The pay chooser dialog class is called AdCallback. The name suggests an advertising callback, but the class is a Dialog that shows one button per pay sub-channel plus a close mark, titled with the request's key. PayPopup builds and shows it under that name, which makes the pay flow hard to follow. The class should be renamed to describe what it actually is, and every use should follow, with no change in behaviour.

PayPopup imports app.sdk.cache.page.AdCallback and uses it in four places. createDialog builds one from the context, rpd.getResultCode() and rpd.getKey() and sets it not cancelable. tryShowSecondaryDialog and tryShowPayDialog take it as a parameter. The show path calls createDialog and then tryShowPayDialog. The class's own doc comment calls it the pay chooser's dialog, and it inflates the p11_pay_chooser layout, so PayChooserDialog is the honest name. I'm renaming rather than adding a wrapper or alias, because keeping AdCallback around would leave the misleading name in play.

In this file only the import, the two method parameter types, the createDialog return type, the constructor call's type name and the local declarations change. The constructor arguments and the setCancelable(false) call stay as they are. The class itself is renamed in its own file. A similar cleanup renames StringDecoderHolder to PayParams in AdRequest.collectDeviceInfo, so I'll handle both together. Because tryShowSecondaryDialog, tryShowPayDialog and createDialog are public and final, any caller elsewhere that names the old type still needs a look. A project-wide search for AdCallback should come back empty afterward. Nothing here changes behaviour, so the build is the main check. A test could still pin down that createDialog returns a dialog that is not cancelable and has the key as its title.